Every caller of JsonUtilChain.json2Bean casts the result to the bean class it just passed in, such as SeriesCourseBean or KejianJsonBean. This is noisy and a mismatch only fails when the app runs. Callers should get the requested type directly, with no cast.

In SeriesFragment, both response handlers on the "000000" path call JsonUtilChain.json2Bean(listString, SeriesCourseBean.class) and cast the result to SeriesCourseBean. The same pattern appears in RecommendFragment, KejianFragment, the recording activities, CreateSeriesActivity, InfoActivity, LiveFragmentPresenter and others. Probably json2Bean returns Object, or a raw type, even though it is given the Class. That is why every call site repeats the type name in a cast, and why a cast that disagrees with the class argument is not caught by the compiler.

I want json2Bean to be generic, with a signature like <T> T json2Bean(String, Class<T>). Then the call sites can simply drop the cast. I'm keeping the method name and the argument order so that nothing else moves. The null checks that already exist stay as they are, for example in InfoActivity and TeacherSeriesDetailActivity. The other callers of json2Bean in the project still need a look so that none of them is left with a now-redundant cast. A test should parse a sample body into a bean class and confirm that the typed result, with its fields filled, comes back without a cast.